The render pipeline still calls the framebuffer pool, the texture cache, the quad drawer and the render timer by their old operation names. Those shared helpers now name their operations by what they do: recycle a target, obtain a pooled copy, obtain a target of a given size, copy one target into another, and read the elapsed time. The layer nodes already use the new names, so the pipeline has to follow. Rendering must stay exactly as it is: the same ping-pong buffers, the same reuse of the cached output, the same request throttling, and cached render results must still be found by key.

Right now getCachedFbo looks up a target in the context's texture cache by a key that may be null. The render path reuses outputFBOEntity only when it has the same size as the input. Otherwise it hands the old output back to the pool and takes a copy of the input tagged "pipelineInput". Next it gets two pooled targets of the input's width and height, draws the input into the first, and runs the layer nodes while swapping which buffer holds the current result. It draws the final buffer into the output, gives both buffers back, and calls glFlush. requestRender goes ahead when forced, when a callback is given, or when lastRenderTime reports more than 10 ms since the last render.

The need comes from the shared helpers the pipeline and the nodes both use. The text node gives its output back with fboPool.recycle, and the filter and background nodes copy through quadRenderer.copy. TexturePool gains a put whose doc says that getRenderTarget finds what was stored under a key. So the pipeline's lookup has to go through getRenderTarget, or a cached render result stored that way would not be found. The pool calls become recycle, obtainCopy and obtainDefault, the drawer call becomes copy, and the timer call becomes elapsed.

I could instead keep the old names as thin aliases in the helpers, which would make the pipeline a no-op. But that leaves two names for each operation, and the nodes have already settled on the new ones. Moving the pipeline over keeps one vocabulary in the render code. The argument order stays the same, with source first and target second for copy, so the control flow does not change.

There are a few edge cases to check. On the first render outputFBOEntity is null and goes straight to recycle. The text node also passes a nullable value to recycle, so it probably accepts null, but I want to confirm that. getCachedFbo passes a nullable key to getRenderTarget, and I need to check that it returns null for a missing or null key rather than throwing. elapsed() must use the same unit as the old getter, or the 10 ms threshold changes its meaning. Any other callers of the old names elsewhere in the project will need the same update, and I still need to look for them.

A test should pin down four things. When the input size changes between renders, the previous output is recycled exactly once and a new copy is taken. Both ping-pong buffers go back to the pool after every render. A texture stored with put is returned by getCachedFbo under its key. Finally, requestRender skips the render when it is neither forced nor given a callback and less time than the threshold has passed, and runs it otherwise.